The callbacks import `retrofit2.b0` and declare it as the response type in `onSuccess`. That name is unclear and does not match Retrofit's public API. These callbacks should use Retrofit's standard `Response` type so the code reads clearly and builds against the normal library.

Right now `GetPelravexPdfCallBack` imports `retrofit2.b0`, and its `onSuccess(GetPelraVexPdfResParser, b0)` takes that as the second parameter. Its meaning is unclear, and the public Retrofit type that carries the HTTP reply is `retrofit2.Response`. The method overrides `BaseCallBack`, so its parameter type has to match the signature declared there. The base class probably needs the same switch to `Response`, and every other callback subclass has to move with it or the overrides break. Other callbacks follow the same pattern, and one of them also imports its `BaseCallBack` from a different package, so it needs that import corrected.

I am only renaming the type. The body of `onSuccess` should stay as it is, including the check that only a body status of 1 counts as success. I use the raw `Response` to match the other callbacks rather than adding a generic parameter. A compile of all callbacks is the main check. A test should still pin down that status 1 reaches the success path and that other statuses and a null parser fail.